The channel management screen talks to the adapter library through interfaces and methods with opaque names such as c_2, d_2, b, h, m0, n0 and q0. This makes the click and long-click handling hard to read, and it no longer matches the library's descriptive API for item clicks, long clicks and item lookup by position. The screen should use those descriptive names. Its behaviour must stay the same: tapping a channel, long-pressing to start a drag, and the column-plaza button with its analytics event. The other screens moving to the same API should keep compiling together with it.

Right now ManageChannelActivity implements c_2 and d_2 from com.obribex.adapter.g. In onCreate it registers itself with adapter.m0(this) and adapter.n0(this). Item taps arrive in b(View, int) and long presses in h(View, int), and both look up the item with adapter.q0(position). The column-plaza click handler sends its analytics event through Analytics.create(getActivity(), "16013", ...). None of these names say what they do. The same API is being renamed in the other activities that use it, such as HottestActivity and MediaSelectActivity, and LocateCityActivity is moving to it too, so this screen has to follow or it won't compile.

The fix is a straight rename with no logic change. I import OnItemClickListener and OnItemLongClickListener from com.obribex.adapter.click. I register them with setOnItemClickListener and setOnItemLongClickListener. I rename the callbacks to onItemClick and onItemLongClick and fetch items with getData(position). I don't wrap the old names in adapters or leave deprecated aliases behind, because every caller is moving at once and a shim would just keep the opaque names alive. The base class's getActivity() becomes getActivity2() at the analytics call, matching the sibling screens. That name is unclear, and I should check in BaseActivity that it returns the same activity context the old call did.

Both callbacks keep their current bodies. onItemClick still checks instanceof TabChannelBean and branches on isSelected. onItemLongClick still returns false for non-draggable channels, so the long press stays unconsumed. Both @Override annotations stay, so the compiler will catch any signature mismatch. The single-argument getData(int) has to return the item at that position, just as q0 did. If it returned something else, the instanceof checks would quietly fail and taps would do nothing.

A test should cover three things. Tapping a selected and an unselected channel should give the same result as before. Long-pressing a draggable channel should start the drag, and long-pressing a non-draggable one should not consume the event. The column-plaza click should still send event 16013 with the name "去栏目广场".